Opening a game's search timeline and backing out before the delayed "No Search Results" check runs can crash the app, because that check still fires after the fragment is gone. Leaving the timeline early should be harmless, with no late callback touching a destroyed screen.

Right now TimelineFragment2 creates a local Handler while it sets up tweetRecycler. It posts a delayed check on it: after 1200 ms, if the timeline count is still 0, it shows a "No Search Results" toast. The handler lives only inside that method, so onDestroy cannot reach it. onDestroy cancels any toast that is already showing, but it leaves pending callbacks alone. If the user presses back inside that window, the runnable still fires against a fragment that has been torn down, and that is probably where the crash comes from. I'll turn the handler into a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending runnable, not only the one we know about. I prefer this over guarding the runnable with isAdded() checks, because removing the callback means the check never runs at all.

The test launches MainActivity with a scoreboard holding one game and taps that game. It idles the main looper and then presses back right away, before the check is due. After that it idles 2 seconds, past the 1200 ms delay, and asserts that tweetRecycler is gone. If the suite finishes without throwing, the crash case is covered.